In AidlBinData's parcel CREATOR, createFromParcel names its local instance "bytep". The name is unclear and hides the fact that the object is an AidlBinData. Give it a name that says what it holds, so the deserialization code reads clearly. Parcel behaviour must not change.

Today createFromParcel builds a new AidlBinData in a local called bytep. It reads the length with readInt, sizes a byte array to that length, and fills it with readByteArray. Then it sets the data, and sets offset, len and totalLen from three more readInt calls, in that order. The name bytep is unclear and reads like a raw byte pointer, not the object. That is confusing when the byte array tmp is right beside it.

I'm renaming the local to binData, after the class it holds. The change is limited to the variable's declaration, its uses and the return statement. The read order, the buffer sizing and the comment about readByteArray needing an exact-size buffer all stay the same. No other file is involved, and nothing outside the method can see the local. It still makes sense to have a round-trip test that writes an instance to a Parcel and reads it back, checking that data, offset, len and totalLen match. That test shows the serialized layout didn't change.